The generated XmlBeans interfaces, such as PhoneType and its nested Number, find their schema type system through small helper holders whose names end in "ClassLoader". Those helpers are not class loaders. They only cache a Class and load it by name, and the same expression then calls getClassLoader() on the result, so the name makes the code read wrong. I want every such helper named for what it actually does, with all references and comments kept consistent. Type resolution itself must not change.

Today the static `type` field in PhoneType reads `PhoneTypeClassLoader.phoneTypeClass`. If that is null, it fills it by calling `PhoneTypeClassLoader.loadClass("org.dorrolio.iata.edist.PhoneType")`. It then takes that Class's getClassLoader(), passes it to XmlBeans.typeSystemForClassLoader with the shared "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" system name, and resolves "phonetype5be4type". The nested Number interface does the same through `phoneTypeNumberClass` and the binary name "PhoneType$Number", and resolves "numberc73felemtype". Nothing is broken at runtime. The problem is that a holder called "...ClassLoader" sits next to a real getClassLoader() call, and readers reasonably assume it is a java.lang.ClassLoader subclass.

I'm giving these holders a "ClassLookup" suffix. Adding a Javadoc note under the old name would still leave the misleading name at every call site. Collapsing the expression to PhoneType.class.getClassLoader() is also possible, but it would change the lazy caching and the documented NoClassDefFoundError path on a failed load. A pure rename keeps the field names, the class-name strings, the system name and the handle strings exactly as they are. The '$' binary names for nested types must stay untouched.

The same pattern repeats across the package: PhoneNumberDocument, TravelAgencySenderType, TravelAgencyType, TravelDistancePreferencesType and its DistanceAmount, PricedFlightOfferCoreType and its OfferPrice, and probably more. The helper classes themselves have to be renamed too. Doc comments that name the old helper, like the one in TravelAgencyType, need updating as well. A search for remaining "ClassLoader." references on these helpers should come back empty, apart from genuine getClassLoader() calls. A test should touch PhoneType.type and PhoneType.Number.type and check that each resolves to a non-null SchemaType, so that the renamed lookups still initialize both interfaces.